When the forgot-password screen sends the user back to the app lock screen with the "is_exit" or "is_exit2" request, the request should reach the lock screen that is already running beneath it, and the forgot-password screen should be dismissed. It should not leave a second lock screen stacked on top of the first, and it should not leave the forgot-password screen sitting in the back stack. Otherwise the exit doesn't behave as the user expects.

Right now both branches build an Intent for AppLockActivity, put either "is_exit2" or "is_exit" as an extra, and call startActivity with no flags. With the default launch behaviour, that probably creates a fresh AppLockActivity on top of the stack. The lock screen already sitting under AppLockForgetPasswordActivity never sees the extra, and this screen stays behind in the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. Then the existing instance is brought forward and everything above it is cleared, this screen included, and it gets the extra through onNewIntent instead of being recreated. CLEAR_TOP alone would finish and recreate the target, losing its state, and a launchMode change in the manifest would affect every caller.

I still need to check that AppLockActivity overrides onNewIntent and reads both extras there, because the flags do nothing useful otherwise. I also need to handle the edge case where no lock screen instance is below, in which case a new one starts normally. A test should check that afterwards exactly one AppLockActivity is on the stack, that it received the right extra via onNewIntent, and that the forgot-password screen is gone.